On the phone tab's voicemail view, the inbox filter does not reflect the user's choices. When someone opens the filter, unchecks one of their inboxes and presses the dialog's confirm button, the filter label and the selection the fragment holds should update to match the inboxes still checked. Today the fragment does not take up the inbox list from the call repository when it refreshes, so the filter works from stale or empty data. Users with shared inboxes, such as a front-desk box, need this filter to narrow voicemail to the inboxes they actually want.

In `SipPbxFragment.refreshData()` the first statement calls `CallRepositoryManager.getInstance().getController()` and throws the result away. It then loads `callHistoryFilters` from `getEntries()` and calls `updateFilterVisibility()`. Nothing there assigns `voicemailInboxes`, so the voicemail filter probably never sees the repository's inboxes. A user can open the dialog and uncheck something, but the fragment's list and the filter text have nothing real to follow. The fix is to assign `voicemailInboxes` from `CallRepositoryManager.getInstance().getVoiceMailInboxes()` in that same spot, next to the call-history filters. The discarded `getController()` call then goes away.

Loading the inboxes inside `refreshData()` keeps them on the same refresh path as the call-history filters, so both filters stay in step with the repository. Reading the repository lazily when the dialog opens would split that path, and the filter label could show stale text before the dialog is ever used. Whether the label is built from the `selected` flags after the dialog's result button fires still needs a look in the filter code. The test is meant to catch it if that is wrong.

In `PhoneTabTest` I seed the fake repository's `voiceMailInboxes` with two entries, both selected. One has id -1 and the name "Mine", which I expect to stand for the user's own box. The other has id 7 and the name "Front desk". The test clicks the voicemail tab and checks that the label reads the all-inboxes string. It then opens the filter dialog and checks that the result button is visible. It clicks the item at position 1 and checks that the dialog is still showing, so a single toggle does not close it. Then it presses the result button and idles the main looper. Last, it checks that `fragment.voicemailInboxes.get(1).selected` is false. It also checks that the label is the single-inbox format string filled with the "your inbox" string, which shows the remaining -1 inbox gets the localized own-inbox name rather than its raw name.